The shared-preferences helper in com.belnevio.sports is still called SpUtils. The short name says little about what the class does, and it reads poorly beside the other helpers in that package, such as DensityUtils and UserManager. The helper should carry a descriptive name, and every caller across the app should use it. This includes the match-language setters in MatchHelper, the score list fragment's refresh check, and the per-sport push settings. Behaviour has to stay exactly the same: the same preference keys, the same defaults, and the same order of persisting and event posting.

MatchHelper sets the match language for each sport. Every setter first updates the in-memory value on the matching Constants companion, such as ScoreSetConstant or ScoreBasketballSet. It then persists the value through SpUtils.putInt under a sport-specific key, for example "f_language", "b_language_basket", "base_t_language_Base" or "t_language_tenis". Last, it posts a MatchSettingEvent on the sport's LiveEventBus channel. The comment in the file makes that order deliberate, because a listener reacting to the event reads the setting and has to see the new value already. The combined setter repeats this for football, basketball, baseball and tennis, and each single-sport method does it for one sport.

Nothing is broken. The need is purely about naming. SpUtils is terse and doesn't say it wraps SharedPreferences, while the package's other helpers use descriptive names. I'm renaming the class to PreferenceUtils and keeping its static API as it is, so putInt, getInt and getBoolean keep their signatures. That way every call site only swaps the class name.

I could keep SpUtils as a thin deprecated alias that forwards to the new class, and move callers over gradually. I'm not doing that. The callers live in the same codebase and the change is mechanical, so a forwarding shim would just leave two names for one thing. Leaving both names in place invites new code to pick the old one. A clean rename lets the compiler catch every reference I miss.

Beyond this file, the other callers need the same swap. BaseScoreListFragment.checkNeedTimeRefresh compares getInt("KEY_MAIN_TBA_SELECTED", -1) against the application's appState. SportsPushSettings reads the push switches with getBoolean defaulting to true. Other files probably reference SpUtils too, so I'll search the whole project for the old name, imports included, and not rely only on the files I already know about. The keys and defaults must stay character-for-character the same, odd spellings included, like "t_language_tenis" and "KEY_MAIN_TBA_SELECTED". Changing any of them would silently orphan values users have already stored. I'm keeping the method names such as changeFootballLeanguage as they are too, since renaming them would widen the change for no gain.

A test should pin two things down for a sample of keys. First, a value written before the rename reads back unchanged through PreferenceUtils. Second, after calling each changeXLeanguage method, the persisted int equals the argument by the time a subscriber on the sport's channel receives the MatchSettingEvent. That covers the persist-before-post ordering the comment calls for. A clean build with no remaining SpUtils references is the other check.